The splash screen's onCreate still casts every findViewById result explicitly, e.g. to FrameLayout, ImageView and TextView. With the generic findViewById available, these casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In SplashActivity.onCreate, right after setContentView(R.layout.activity_splash), three fields are filled from findViewById: mRelativeLayout from R.id.container cast to FrameLayout, imgLogo from R.id.logo_icon cast to ImageView, and splashSkip from R.id.splash_skip cast to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. The casts are noise and draw redundant-cast warnings.

I'll drop the three casts and keep the assignments. The fields' declared types now pick the inferred type, so I should check that mRelativeLayout really is declared as FrameLayout and the other two as ImageView and TextView, or the code won't compile. If a layout element's real type differs, a ClassCastException can still come at runtime, just as with the casts. Nothing else in the handler setup changes. No new test is needed; a build plus opening the splash screen confirms the views still resolve.